On the meeting info screen, opening one video column and then another mixes up their contents. The second column to load pushes the first one's videos into the wrong group. Each column should always show only its own videos, whatever order they are opened in.

In MeetInfoActivity, the handler that receives a column's videos reads the group position from "temp" and does childData.add(temp, bbsVideos). That inserts a new entry at the position instead of filling the existing slot. Everything after it shifts by one. So if column 1 loads before column 0, the column 0 insert pushes column 1's list to index 2, and the adapter pairs groups with the wrong children. My guess is that childData is pre-sized with one placeholder per group, since it is indexed by group position. I still need to confirm that, because set fails if the slot doesn't exist. Replacing the slot with set keeps the group-to-child mapping fixed. It also makes reloading the same column overwrite its list rather than grow the list.

The test should open the second column first and wait for "慢阻肺管理". Then it opens the first column and waits for its videos. Finally it checks that getChild(1, 0) is still "慢阻肺管理". The existing click on position 2 that starts VideoPlayActivity should keep working.